The one-button prompt dialog is called under several different names across the app's input screens, including the phone-number check before requesting a verification code. Every screen should call the same single-button message prompt so the dialog API is consistent and easy to keep up.

Right now `RequestCodeClick` reads the phone number and handles two failures. An empty string gets "请输入完整手机号码", and a number that fails `Validator.isValidPhone` gets "请输入正确手机号". Both go through `PromptDialogs.getInstance().show(...)` with title "提示", no cancel flag, a null callback, the activity, and null button text. Other screens do the same thing through `showDialog`, and the forced-update path uses `showConfirm`. So one plain message prompt has at least three names.

I am moving every plain one-button prompt onto the single message call. In the version update screen the multi-choice dialog then takes the confirm name. I'd rather not keep `show` as an alias, because that keeps the ambiguity going. The arguments and the prompt texts stay the same, and only the method changes. The empty-versus-invalid ordering and the else branch that builds `SendGetCode` stay as they are. Every other `show` or `showDialog` caller needs the same rename, which covers register, reset password, login, and the code-check listeners. A test should pin down that an empty number and a malformed number each show their own text through the message dialog, and that no code request is sent in either case.